When a hunt report kill event has a position but no animal, trying to save shows the coordinate error. That message is misleading, because the coordinate is already set. Saving in this case should tell the user to pick an animal instead.

In HuntReportEventActivity, validate() returns PASS when there is no coordinate. When there is a coordinate but no animals, it returns COORDINATE. The alert switch maps COORDINATE to hunt_report_event_error_coordinate, so an event that is missing only its game tells the user the position is wrong. The javadoc even records this pairing. I could just point the COORDINATE case at a different string, but that would leave the enum name lying about its meaning and would tie "no animals" to a constant named for coordinates. A cleaner fix is a separate GAME constant that validate() returns for the no-animals branch and the switch maps to hunt_report_event_pick_animal. I add it at the end of the enum so the existing ordinals stay the same, since callers compare ordinals. The javadoc needs updating too.

The lifecycle test should pin the new path. It opens a KILL event, picks a position with pickPosition, and taps the save menu item with no animals. It then asserts that the shown message is the pick-animal string and dismisses that dialog before the existing sign-out flow continues.